On the delivery preferences screen, the header for a postal address shows the address's raw "value" field rather than a readable address. Postal address headers should show the address on a single line, the same way addresses appear elsewhere in the app. Email and phone headers stay as they are.

Right now UserDeliveryPreferences inflates a header for each entry in the addresses array and sets its text to address.optString("value"), whatever the type. That field suits email and phone entries. For a postal address it probably isn't a good display string. The entry also carries address1, address2, city, state and zip. DeliveryAddress.formatAddress already joins the non-blank parts, and its single-line form is shared with Organization.getAddress. So I'll branch on the "type" string. When it equals DeliveryAddress.Type.ADDRESS.name(), I'll format those fields with singleLine true. Any other type keeps "value". Reusing the helper keeps the formatting in one place instead of rebuilding it in the activity.

formatAddress is package-private now, so it has to become public. Its doc comment should also mention this new caller. Missing fields come back from optString as empty strings, and the helper skips blank parts, so a partial address still reads cleanly. A screen test should check the text of the postal address's header, expecting something like "12 Oak St, Northville".